On the intent search list screen, keyword handling runs apart from the shared category list. Suggestion picks, starting a search and saving keywords to history each go their own way. These should follow the base list's common path so the screens behave the same and history writes happen in one place.

Right now IntentSearchListActivity overrides onKeywordSelected to call super and refresh the search hint. Its startSearch is a standalone method. It logs "Search_all" with listSource and writes the keyword straight through HistoryDatabase.getInstance().saveKeyword(-1, keyword). The base CategoryPostListActivity is being reshaped so that onKeywordSelected is final and only forwards to a hook, onKeywordSet. The base also gains an overridable startSearch(keyword, from) and a package-level saveKeyword helper. Once onKeywordSelected is final, the existing override will not compile. The hint refresh has to move onto onKeywordSet, still calling super first so the list reload and keyword assignment happen before updateSearchHint.

startSearch should become a real override of the base method. The history write should go through the base saveKeyword, still with category -1, and the HistoryDatabase import is dropped. The event's second argument switches to listMode. I'm not sure listSource carries the same meaning, so that logging value still needs a look. A test should check two things. Picking a suggestion still updates the hint. startSearch saves the keyword under -1 and still launches the type 2 search intent.